Once the app has loaded its channel, there is no way to make it load again. Callers need to drop the loaded channel so that the next wait for the channel, or the next startup check, fetches it fresh instead of reusing a stale result.

Right now the companion object keeps one `loadHelper` for good. `awaitLoad` builds it only when it is null and starts an IO load. `check` reads the cached channel, then on IO reports activity and requests the channel. Nothing ever sets `loadHelper` back to null, so the first result lasts for the whole process. The simplest fix is a `reset` that nulls the field. `awaitLoad` already rebuilds and reloads when it finds null, so I reuse that path rather than adding clearing logic inside the load helper. In the same edit, `check` moves to the renamed `ReportHelperV2.reportActiveSync(ACTIVE_MODEL_START)`, and both call sites use `loadChannel` in place of `requestChannel`. Those renames have to match the other classes, which are being tidied alongside.

There is an edge case in `check`. Its IO coroutine reads `loadHelper` when it runs, not when it is launched. If `reset` runs in between, the load is skipped, or it runs on a helper made elsewhere. Callers already waiting on the old helper keep waiting on it. Both cases still need a look. A test should check that `reset` followed by `awaitLoad` starts a new load, and that `check` reports the active start before it loads.